In the people search results, a reused row can keep showing the ID number from an earlier search when the new person has no ID on file. The row should show an empty ID field instead, so stale personal data is never shown against the wrong person.

The existing test for repeated searches only checks that the second search, for 吴军, returns its own single row. The list adapter recycles row views, and the row text is read back from fresh views, so a row binder that skips setting the ID field when the value is empty would go unnoticed. The ID from the earlier search (张伟's masked number) could then stay visible in a recycled row.

I extend the test to capture a view from the first result set with getView(1, null, list). Before searching again, I blank IDENTITYID for record 5 in the stub server's projects table, which I take to be 吴军's entry. After the search, I rebind position 0 into the captured view and assert that tv_manAchieveSearch_Idnum is the empty string. If this fails, the binder probably needs to set the text on every bind, including for empty values. That code still needs a look, and this test pins the behaviour down either way.